The grab pack code and its test read the stored inventory NBT with bare numeric tag-type ids (9 for a list, 10 for a compound). The code also keeps leftover dead statements. Make the tag types readable and consistent, and drop the noise, without changing behaviour.

Right now the test helper `stored` fetches "fabricpy_inventory" with `method_10554(..., 10)`. In `GrabPack.getManagedInventoryList` the same list is checked with `method_10573(INVENTORY_KEY, 9)` and read with type 10. These literals are the NBT type ids, but nothing in the code says so. They are easy to mistype, too, and a wrong id quietly yields an empty list rather than an error. I'm switching both sides to the named constants on `class_2520`: `field_33259` for the list check and `field_33260` for the compound element type. That way the test and production code plainly ask for the same thing, and the test needs the extra import. I prefer this over a local constant in the test, which would just duplicate the magic number.

While I'm in `GrabPack`, I'm removing the unused `player` alias and the two bare `method_24515()` calls, whose results are discarded. I'm also turning the cast in `method_7888` into an instanceof pattern. These are meant to be behaviour-neutral, though dropping the calls is only neutral if `method_24515` has no side effects, and I should still check that. The existing test should keep passing unchanged, confirming the slot contents still read back by "item".